The UserRepository2 factory in package rosetta is still typed against com.galneno.domain.DomainDependency for one of its inputs. The object that the user repository actually needs there is the component that syncs user data. The factory's field, both constructor-style signatures and the provide method should take that user-data syncer type. Without this, the factory is out of step with the rest of the dependency graph, which is being retyped in the same effort, and the build will probably fail or wire the wrong binding.

Today UserRepositoryProvider holds a Provider<DomainDependency> named domainDependencyProvider. It takes that same provider type in two parameter lists, which are probably the constructor and the static create method. Its third method, the one taking plain instances, accepts a DomainDependency called domainDependency. These sit among the other inputs, between LegalLinks and TaggableRecordsRepository. The import at the top pulls in com.galneno.domain.DomainDependency. The repository should depend on the user data syncer instead, which is com.galneno.domain.UserDataSyncer. So every place this factory names DomainDependency has to move to UserDataSyncer.

I am keeping the field and parameter names, domainDependencyProvider and domainDependency, and changing only the types. Renaming them would be tidier, but it would touch more lines than needed. Other changes in this same effort, such as the TutorDetailsFactory and DomainProviderFactory retypings and the ManageDownloadsPresenter to ManagePhrasebookPresenter swaps, keep their old field names too, so this stays consistent with them. Parameter position matters here. The argument order in the create call and in the provide method must stay exactly as it is, or a value could end up in the wrong slot. Since I change types only in place, the order is preserved.

Other things still need a look. The UserRepository2 constructor, or whatever module method the provide call reaches, must accept a UserDataSyncer in that position. The component that builds this factory must pass a Provider<UserDataSyncer>, which means a binding for UserDataSyncer has to exist in the graph. If anything still refers to DomainDependency for this purpose, it should be checked. A test should build the graph and check that UserRepository2 receives the bound UserDataSyncer instance in that position, and that the neighbouring arguments are unchanged.